The live page's benefits tests (alarms, coupons) and the other live-page tests start from the plugin's start call, but their broadcast's stream is never served. On the live page a failing stream opens the reset dialog over the page (B1), so these tests should run against a live page whose stream actually plays.

LiveBenefitsTest currently extends PageStartTest("lives") directly, as do the live chat, login, more, more-events and product tests. None of them serves "/media/live.m3u8". That matters now because LiveStartTest is getting a case in which a stream the media host does not serve leads to the reset dialog. Any page test that leaves the stream unserved probably ends up with that dialog over whatever it is checking. I could add a `serve("/media/live.m3u8", live = true)` in each class's setup, but that would copy the same line into half a dozen classes.

Instead I'll add a shared base next to PlayingPageTest, ServedLivePageTest, which is a PlayingPageTest("lives") with an @Before that serves the live stream. LiveBenefitsTest and its sibling classes then extend it, and their now-unused PageStartTest imports go. LiveStartTest moves from PageStartTest to PlayingPageTest rather than ServedLivePageTest, because its failing-stream test has to start without the stream being served.